The activities compare the SDK level against a bare 21 before setting up transparent status and navigation bars. A reader has to know that 21 means Lollipop. The checks should say which Android release they guard, so the intent is clear and stays consistent across the app's screens.

In dangqiangorder's onCreate, the window setup runs only when Build.VERSION.SDK_INT is at least 21. That block clears the translucent status and navigation flags and sets system UI visibility flags on the decor view. The number is correct, but it hides the reason for the guard: these window APIs arrived in Lollipop. Build.VERSION_CODES.LOLLIPOP is the platform's own constant for 21. It is a compile-time value, so comparing against it keeps the same >= bound and changes nothing at runtime. Devices below 21 keep the default bars, as before.

A helper method could wrap the whole status bar block for all the activities. That would be a larger refactor, so I am keeping this to the readability fix. The same literal appears in chongzhi, first_page, weiwancheng_cz, car_list and activity_date, and I am changing those to match. activity_date also tests keyCode against the literal 4, which should become KeyEvent.KEYCODE_BACK. Because behaviour does not change, there is little for a test to pin down beyond the bars still being transparent on API 21 and above.